The sharing fragments in the navigation package are slightly inconsistent in small ways. The bold sharing-group title in the move-chain-hosts success screen uses a span flag referenced through `Spannable`, although the constant is declared on `Spanned`. The cached view lookup also names its local `root`, which reads vaguely next to the fragment's own view. I want these cleaned up the same way across the sibling sharing fragments. Nothing should change visibly or in behaviour.

In this fragment, `SPAN_EXCLUSIVE_EXCLUSIVE` is read through `Spannable` when the bold `CustomTypefaceSpan` is set on the subtitle builder. The constant is actually declared on `Spanned`, and `Spannable` only inherits it. Referring to it through the subinterface works, but linters often flag it, and it makes the `Spannable` import exist only for that one constant. I'll import `android.text.Spanned` and reference the flag there. `Spannable` isn't used anywhere else in this file, so its import can go. The flag value is identical, so the span still covers exactly from `sharingGroupTitleStart` to the builder's length at that moment. The following " " append stays outside the bold, just as the existing comment says. GroupSharingSimpleFragment has the same pattern, so it gets the same treatment.

The cached lookup helper keeps a local called `root` that holds `getView()`. I'll rename it to `rootView` so it's clear it is the fragment's view and not some layout root. The logic stays the same: check the cache, return null when there is no view, and otherwise call `findViewById` and store the result under the boxed id. The sibling fragments (GroupSharingSuccess, SharingConfirm, SharingError, SharingOptions) have the same helper, so I'm renaming it everywhere for consistency. Because nothing changes behaviourally, a new test adds little. At most, an existing UI check should still confirm that only the group title is bold and that views resolve once the fragment is attached.